The joinquit command can't change the join message, the quit message or the server name, so admins must edit the config file by hand. They want subcommands that set each value, each gated by its own permission, with the change kept across restarts.

Today, when the joinquit command gets a first argument it doesn't already handle, the else branch just returns true and does nothing. The join and quit texts and the server name can only come from the config file. I'll map "join", "quit" and "server" (case-insensitive) to the "Join Message", "Quit Message" and "Server Name" keys. Each needs its own permission, joinquit.join, joinquit.quit or joinquit.server, so an admin can hand out one without the others. A sender without the permission gets a red refusal. Otherwise I store the rest of the arguments, joined with single spaces so multi-word messages keep their spaces, then call saveConfig and confirm with "<key> set". Unknown words still do nothing. Saving right away is the point, because the new value must survive a reload.

The existing join/quit test becomes an end-to-end check. It grants joinquit.command, joinquit.join and joinquit.server but not joinquit.quit. It sets a coloured join message containing %player% and %server%, sets the server to Lobby, and tries to set the quit message, which should be refused. It then builds a fresh Server on the same folder so the values come from disk. The expected messages are the refusal, the new join text with &b turned into a colour code and both placeholders filled, and the unchanged quit message now showing Lobby.